Several activities each carry their own private copy of the same small "close a stream and ignore failures" helper, used in finally blocks after copying or encrypting photo and audio files. The copies have drifted: some print the stack trace on an IOException and one swallows it silently. I want a single shared helper that every activity uses, so the behaviour is the same everywhere and future fixes happen in one place.

In CompoundDragAndSortActivity, a private static closeQuietly(Closeable) returns on null and otherwise closes the stream, silently ignoring any IOException. It runs in the finally block of the compound task and in the catch blocks of the two audio-copy paths, where it closes the InputStream and FileOutputStream before returning target. AlbumTwoActivity, ChoosePhotoActivity, both MoreFromPhotoActivity classes, MorePhotoActivity and PhotoMoveActivity each define the same method, but they call printStackTrace on failure. These are copy-paste duplicates, and one of them is already inconsistent with the rest.

I'm adding one static closeQuietly to the existing Utils class, which every one of these files already imports, and pointing every call site at Utils.closeQuietly. I prefer that to keeping the local copies and just making them match, because they would drift again. The shared version has to keep the null check, since several callers close streams that may never have been opened when an exception fires early. It must also never throw, because it runs inside finally and catch blocks. This file will follow whatever the shared helper does on failure, so its silent swallowing probably turns into logging. After removing the local method, Closeable and IOException look unused here, but I need to confirm IOException isn't referenced anywhere else in the file before dropping the import. A test should pin down three things: null is accepted without error, close is actually called, and an IOException from close does not propagate.